A comment in HomeFragment, where member nicknames are shortened, points readers to "Line 298" for where the full nickname is written back. That number does not match where the comment now sits and will drift further with any edit. The comment should identify that spot without depending on line numbers.

When `info.result?.member` is present, the code loads the avatar and then builds `nickname`. Names longer than 11 characters become their first 8 characters plus "...". The comment explains this and adds that the full nickname is assigned further down, overriding the shortened value, so only the ellipsize settings limit what is displayed. It refers to that later assignment as "Line 298". The comment itself sits just below line 298, so that number cannot be where the later assignment is. Any line number in a comment goes stale as soon as code above it moves.

I'll reword the reference as "the full nickname set below", which stays accurate as the file changes. I should still check that the later assignment really comes after this block. This is only a comment edit, so behaviour and tests stay the same.